The names of local view variables in ExchangeActivity don't say which view they hold. The same input block from R.id.input is called exchanges in one method and exchange in another, and its title is named in the same loose way. Readers can't easily tell these are the same input section. I'd like consistent, descriptive names that match the layout ids, with no change in behaviour.

In ExchangeActivity, two places look up the same two views, the LinearLayout R.id.input and the ImageView R.id.input_title, and make both visible. One is inside a branch that first sets stamp_title_input from the picked title. The other is a method that first hides confirm_title. The first place calls the locals exchanges and exchanges_title. The second calls them exchange and exchange_title. Those names sound like the whole exchange screen or a list, when they are really the input block. Nearby code already uses names tied to the id, such as exchange_confirm_title for R.id.confirm_title. So I'll use exchange_input and exchange_input_title in both places. That gives one name per view across the file.

Each pair is a method- or block-local variable, so renaming it can't clash with or shadow anything outside its own scope. The rename touches only the declaration and the single setVisibility call, and the ids, casts and View.VISIBLE calls stay the same. I'm doing the same cleanup in CreatorActivity, GuideActivity, InviteActivity and GCMBroadcastReceiver so the naming stays uniform. No test needs to change. A build plus a quick check that the input section still appears in both flows is enough.